The Range header parsing in HttpServerSubThread is hard to follow because the positions it finds in the header line have meaningless numbered names. Anyone checking or changing range handling has to work out which index is which. The variables should say what they mark, and the way requests with a Range header are served must not change.

When a Range line contains a dash, the code finds three positions. The first is the index of "-". The second is the index of "=". The third is the end of the line, or the index of "/" if there is one. It reads the start value between "=" and "-". An empty start, which is a suffix range, sets range to false, and otherwise the start is parsed into rangeStart. It reads the end value between "-" and the end position into rangeEnd, or sets -1 when that text is empty. The variables are called _st1, _st2 and _st3, but _st2 is the dash and _st1 is the equals sign. That ordering invites mistakes.

I am only renaming them to _dash, _equals and _end, so it is clear what each one marks. I am not restructuring the parsing or changing which substrings are read, because the goal is readability with identical behaviour. A test should check that "bytes=a-b", "bytes=a-", "bytes=-n" and a form with "/total" still produce the same rangeStart, rangeEnd and range values as before.